Input and screen-navigation code around the game loop is hard to read and easy to break. Key checks compare against bare numbers such as 4, 32, 2, 64 and 256, and other screens use 1, 6, 8 and 49–57. Every use of the app's navigator needs a cast to GameCanvas or ScreenHandler. The pause counter carries a meaningless modifier. I want these written with the platform's named key and game-action constants, and without the casts, while key handling, pausing and screen behaviour stay exactly as they are now.

Right now GameLoop reads key state by casting AppState.getInstance().navigator to GameCanvas and calling getKeyStates(). It then tests the bits 4, 32, 2 and 64 to pick a direction, in the order left, right, up, down, and isFirePressed compares the whole state for equality with 256. Those numbers are the GameCanvas LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED bits. Naming them changes no value. I keep the same priority order and the strict equality for fire, so fire held together with another key still counts as not pressed. isClockPaused returns pauseDepth <= 0 ? false : true, which is simply pauseDepth > 0. The transient on the static pauseDepth does nothing, because static fields are never serialized, so it can go.

The casts are the real problem. The same navigator is cast to GameCanvas in GameLoop and to ScreenHandler in BackArrowOverlay, TextMenuScreen, GameOverMenu, SecretCodeScreen and MessagePopup. Dropping them needs the navigator field in AppState to be declared as a type that offers getKeyStates, show and close. I still need to check that declaration and change it to match. Keeping the casts would leave the problem in place.

In the widgets I swap the raw action codes 1, 6 and 8 for Canvas.UP, DOWN and FIRE, and 49–57 and 53 for Canvas.KEY_NUM1–KEY_NUM9 and KEY_NUM5. I rename the handleInput parameters to keyCode and action. I also collapse the redundant Input.getInstance() calls and the temporary locals in MessagePopup.show. None of this should change behaviour. Tests should pin down the direction chosen for each single key and for combined keys, that fire plus a direction is not treated as fire, and that isClockPaused is false at depth zero or below and true above zero.